MyAppGlideModule is written against short, unclear names: it extends a_2, overrides a(...) with parameters of types e_2 and k, and registers a loader keyed on j.class. It should be written against Glide's real AppGlideModule API and Firebase's StorageReference, so it is readable and matches the rest of the app.

Today the class extends a_2 and overrides a(Context, e_2, k). Inside, it calls registry.a(j.class, InputStream.class, new c.d.a.a.a.a_2.a_3()). None of these names say what they are, and the class comment repeats "j.class". ChallaGlideConfig is moving to the readable API in the same way: registerComponents, registry.append, StorageReference and FirebaseImageLoader.Factory. So I can map these names onto the same calls. The type e_2 lines up with Glide, k with Registry, j with StorageReference, and the factory with FirebaseImageLoader.Factory. I will rewrite the override as registerComponents(Context, Glide, Registry), make it call registry.append, and update the comment.

One oddity still needs a look. The factory here uses the prefix c.d..., while ChallaGlideConfig uses c.c..., so I should confirm that both mean the Firebase loader factory. I am deliberately keeping append rather than switching to prepend, so the registration order does not change. It also needs checking whether a second AppGlideModule conflicts with GeneratedAppGlideModuleImpl, which delegates to ChallaGlideConfig. A test should build Glide and load a StorageReference into a target, to show that the loader resolves.